The task add and update paths in the new-task screen build their request bodies under names that do not match what the values carry. The "project" string sits in a variable called repeat_every. The project id is called relation_type. An empty string is called relation_type_value. The two "1" flags are called is_add and is_edit. Anyone maintaining or debugging these calls is misled about which field is which. The doc comment repeats the wrong names. Local names and the comment should describe what each value really is. Request contents and behaviour must not change.

Right now both updateTaskData and the add path build a set of RequestBody values and pass them to the API call in a fixed order: start_date, end_date, priority, then the "project" literal, the project id, an empty string, the description, two "1" flags, and id. The variable names around them are misleading. The "project" literal is repeat_every, but it is plainly the relation type. The project id is relation_type, when it is the relation id. The empty string is relation_type_value, and I read it as the tags slot. The two "1" values are is_add and is_edit. Their position says they are the visible_to_client and is_added_from_contact flags. The method's doc comment also repeats "is_add and is_edit".

The fix is a rename only: rel_type, rel_id, tags, visible_to_client and is_added_from_contact, used the same way in both the update and add paths so the two stay parallel. I am not touching the values, the media type, or the argument order passed to the API method. Since the call is positional, the parameter order in the interface decides what goes where, and renaming locals cannot shift anything. I am also leaving the projectId!! in the update path and the projectId.toString() in the add path as they are. The existing comment already notes that difference, and behaviour must not move. One alternative is to also rename the parameters on the API interface method. I would rather check those separately. The local names should follow the part names the interface declares, and that mapping still needs a look to confirm tags and the two flags line up.

The related clean-ups elsewhere are the same kind of thing and do not affect this file. One example is projectId becoming taskId in the comments screen, where it holds the "taskId" extra. Another is contactId becoming department in the ticket screen. The doc comment here has to change with the names. I will also grep for any leftover reference to the old names inside this class so nothing fails to compile.

Since nothing changes at runtime, a test would best pin the multipart parts sent by both paths. It should check that the part carrying "project", the project id, the empty string, and the two "1" values land on the same part names as before. A request captured from each path should stay identical.